Several callback overrides in this fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The request failure callback and the list item click handler are hard to read, because you can't tell which argument is the message or the clicked position. Give them meaningful names, matching the cleanup happening elsewhere in the project, without changing behaviour.

In OnGoingFragment, proFailure receives (HttpException arg0, String arg1). It forwards both to super and shows arg1 in a toast. After that it stops the list refresh and steps currentPage back when it is above 1. onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the position: it checks the list is non-empty, that arg2 > 0 and that mRecordList.size() >= arg2, then reads element arg2-1, since position 0 is the header. The logic is correct but the names hide it. I'm renaming to error and msg, and to parent, view, position and id, which are the names the framework conventions use.

This is only a rename, so every use inside each method body has to change with it. That means the super call, the toast argument, the bounds check and the get(position-1) index, with the comparisons kept exactly as they are. Nothing outside these methods refers to parameter names, so no callers are affected. The other files are getting the same treatment. No new test is needed, but the code should still compile, and existing behaviour should hold: header taps are ignored, and a failed load-more still steps the page back.